When the network error view is showing and the user taps reload while already connected, the view fades out. But the next time it appears, the reload button may still be disabled or show different text. The user then cannot retry. Reload should be ready whenever the view shows again.

In NetworkErrorView, refreshNetworkState calls hide() when NetworkUtils.isConnected() is true. Only in the else branch does it restore tvReloadBtn's text to view_network_error_reload and set isEnabled back to true. The reload tap probably disables the button and changes its label while it checks, so after a connected check the button stays stuck in that state. When resetShow() and show() later bring the view back, the button is dead.

I could restore the button in show() instead. But refreshNetworkState already owns that restore step, so the simpler fix is to move the restore out of the else branch and run it every time. Hiding first and then restoring is harmless because the view is fading anyway. I'll update the comment to match. The test shows the view, clicks reload, idles the main looper for two seconds, and checks that the view is GONE. It then calls resetShow() and show() and checks that the button is enabled and shows the reload string.